The yellow verified badge beside a question's title shows at its natural size instead of the intended 50×50, and questions without an "albums" entry can show a stale image left over from a recycled row. Both badge and image should display correctly.

For type 1, getView currently attaches the v_yellow drawable with setCompoundDrawablesWithIntrinsicBounds and only then calls setBounds(0, 0, 50, 50). That call sizes the drawable to its intrinsic dimensions and the TextView lays out around that size, so the later resize is unreliable. I'll set the bounds first and attach with setCompoundDrawables, which keeps the bounds already on the drawable. The activity list adapter and the user grid adapter (34×34) have the same ordering, so they get the same fix.

For albums, getJSONArray("albums") probably returns null when the key is absent, so albums.size() throws and we land in the catch. As the existing comment says, the image view then keeps whatever visibility the recycled row had. A null check sends a missing key down the same path as an empty array, which the updated comment says hides the image; I still need to confirm that path sets it gone. Tests: badge bounds are 50×50, and a row without "albums" reused after one with an image has a hidden image.